On the ID-card step of certification, tapping confirm moves on to the job step even when the server refuses the three photo URLs. For example, the server refuses when the identity details from step one are missing. A refusal should show the server's reason and keep the user on this step.

Right now the onNext of the ErrorHandleSubscriber builds an Intent to VerifyJobActivity and passes the earlier fields and the CARD_n_IMG images along without checking the response. The comment there says this point is reached only once the server accepts the URLs, but that is not true. A BaseResponse whose code is not 0 still lands in onNext, because the rxErrorHandler probably only deals with transport errors, so a refusal goes forward silently. I'll check getCode() at the top of onNext. On any non-zero code I show getDesc() with ArmsUtils.snackbarTextWithLong and return. Then the activity neither finishes nor starts the next screen, and the user can fix the problem and tap again. Handling the code here is more local than changing the shared subscriber, which other screens may depend on.

The certification test should stop recording step one up front. It should tap confirm first and wait for the snackbar to read 请先填写身份信息. It should then assert that the activity is not finishing and that no activity was started. After that it records step one, taps again and expects VerifyJobActivity.